The form binding classes, PasswordFormBinding among them, look up their child views through a project-local helper, util.ViewFinder, rather than the lookup routine that ships with the AndroidX view binding library. Each binding resolves a fixed set of ids with a null check and reports the first missing one, and SwitchFormBinding, ButtonFormBinding and PhoneCodeBinding follow the same pattern. We want every binding to use the standard library lookup instead, so the code matches what view binding normally produces and no longer depends on the in-house helper. The ids, cast types, lookup order and missing-id reporting must stay exactly as they are.

Today each bind method in PasswordFormBinding walks a labeled block, missingId. For each id in turn, accentText, contentLayout, passwordFormButton, passwordFormPassword, header, passwordFormHintText and noteText, it sets id, calls ViewFinder.findView(rootView, id), casts the result, and breaks out on null. The found header is then passed to PrimaryDarkImageBinding.bind. The other form bindings follow the same shape, so whatever I do here has to be done identically across them.

The need is to depend on androidx.viewbinding.ViewBindings.findChildViewById instead of a private helper. It takes the same (rootView, id) arguments, returns a View or null, and is the call view binding itself uses. I could keep ViewFinder and have it delegate internally, but then every binding still imports the util class and we keep a wrapper with no purpose. A direct one-for-one swap of the call and the import is the smallest change that reaches the goal. It leaves the casts, the null checks, the order of lookups and the comments about shared ids, such as errorText reading noteText, untouched.

The edge case I care about is whether findChildViewById behaves like ViewFinder.findView for every shape of rootView. findChildViewById searches the descendants of rootView, not rootView itself, when it is a ViewGroup. I need to check whether ViewFinder also matched rootView itself, because if any layout put one of these ids on the root, lookups could start returning null. I still need to look at ViewFinder and at the layouts to confirm. The library must also be on the module's classpath, which probably means the viewBinding dependency or build feature has to be present. Any remaining callers of ViewFinder elsewhere also need updating before the helper can go.

A test should inflate each form layout and assert that bind succeeds and each field is non-null. It should also cover a layout missing one id and check that the same id is reported as before, since the order of lookups decides which missing id is reported first.